Two paths in the cricket facts app have no coverage in the launch tests. At or above the vote-and-image version, a fact page should show its fact exactly once, under the embedded image frame, with nothing after the closing html tag. Pressing back while the splash screen is still up should leave the user out of the app, not drop them onto the main screen once background loading finishes. These paths are easy to break unnoticed, so tests should fail whenever either goes wrong.

The launch tests check only the default version's main page, where the fact text appears in the loaded HTML. Nothing covers the build that crosses the vote-and-image threshold, where the page gains an iframe block. A mistake in assembling that HTML could repeat the fact or append markup after the end tag and no test would notice. I plan to use AppStart.atVoteVersion to set the package version to 2.0 and attach named Wi-Fi and mobile networks. Then I open the main screen, read the last data loaded into main_webview, and assert three things: "</html>" ends the string, "Sachin Tendulkar" has the same first and last index, and "<div><iframe width=" comes before the fact.

For the splash, the risk is the async loader. If it finishes after the user has pressed back, it may still start the main activity. Using AppStart's normal launch would run the executor before I can press back, so I build SplashScreen myself on a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. I press back, take the controller through pause, stop and destroy, then run the pending tasks and idle the main looper. The assertion is that no next started activity is recorded. If this fails, SplashScreen probably needs a guard. I still need to read how it finishes its task and starts the main screen.

In the same pass, the other screens' tests destroy their controllers and check that the MediaPlayer reaches END. Settings now releases its player in onDestroy and shows the vote checkbox at the threshold.